The subject grid for the older board papers refers to names the rest of the project no longer uses. These include the view-binding package, the model package, the intent-extra keys in AppConstants, and the adapter's click-listener type. The toolbar setup also calls single-letter ActionBar methods (r, s, x) whose meaning is unclear. The screen should build against the project's current names and behave as it does now. Tapping a tile must still open the paper list with the right position and subject title, and the toolbar should show an up arrow, the home affordance and an empty title.

Right now the activity imports ActivityBoard12Binding from a bindings package and MainModel from a common package. launchPaper puts the tile position under AppConstants.EXTRA_POSITION and the subject title under getExtraTitleKey(). setupToolbar calls actionBar.r(true), s(true) and x(""), and setupRecyclerView builds a MainMenuAdapter.OnItemClickListener. The sibling screens are moving to other names. Their bindings come from a databinding package, MainModel comes from a model package, the index extra is EXTRA_INDEX, and the title extra comes from getTitleKey(). So this file falls out of step with them, and with the adapter's listener, which becomes MainMenuItemListener.

The sender and the receiver have to agree on the extra keys, or it goes wrong without any error. The doc comment on launchPaper says the paper screen switches on the position from 0 to 12. Board12PaperActivityOldins now documents that it picks the subject by EXTRA_INDEX. If I keep sending under EXTRA_POSITION, that screen probably reads a default and shows the wrong subject's papers. I also need to check which key the paper screen reads the subject title from. In its launchPdf, getTitleKey() carries the paper's own title to PdfActivity, and getFolderKey() carries getPaperTitle(). Whatever readIntentExtras reads has to match what I send here. The tile order in populateItems has to stay aligned with that switch, and I'm leaving it as is.

For the toolbar, I'm replacing r, s and x with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(""). These are the calls Board12SampleActivity now makes in the same spot, and they say what the toolbar is meant to do. I'm not adding aliases or forwarding constants under the old names. That would leave two spellings of each key and keep the mismatch risk alive. Matching the names the other board screens already use is simpler. The null checks on getSupportActionBar() stay as they are.

A test should open this activity, tap tile i, and check the launched intent. It should target Board12PaperActivityOldins, carry i under the index key, and carry items.get(i).getTitle() under the title key the receiver actually reads. I'd check the first and last tiles, 0 and 12. A second check should confirm the action bar has up navigation enabled and an empty title after onCreate.